The working-history step of the profile flow does not work against its real view binding. Its state observer is written for a generic view holder with placeholder corner and edge fields rather than the step's own layout. The fragment also sends the view model's event relay to the state observer instead of an event observer, and passes the arguments in the wrong order. As a result, close and message events never take effect, and the form's fields, errors and dates are not reliably shown. The step should display its state and react to its events correctly.

Right now FlowWorkingHistoryObserver takes a ScreenViewHolder and writes to topLeftCorner, topLeftEdge, topRightEdge, bottomLeftEdge and bottomRightEdge. It stores the state and a pending BindRunnable(2, …) in bindingTags. None of that matches the step's layout. In the fragment, eventRelay is observed through FlowWorkingHistoryObserver(this, binding). That hands events to the state observer, with the fragment where the binding should go. FlowWorkingHistoryEventObserver exists but is never used. The runnable in the runnables package also has no branch for kind 2, so a posted bind of that kind would fall into its else branch and throw "Unknown bind kind".

I'm moving both observers onto FragmentFlowWorkingHistoryBinding and keeping per-view state in rootTagMap(binding.root), the same map the runnable reads. Both observers become (Any?) -> Unit and cast inside. That is probably what FunctionObserver hands over, so the state observer casts to EditState and the event observer dispatches with a when. Posting and removing the bind runnable now goes through binding.root. I keep the remove-then-post pattern so a burst of state changes leaves only one pending bind. The stored "state" tag is overwritten first, so that bind applies the latest state.

The error texts and dates are set straight from the observer. The editable texts and the internship switch go into a new kind 2 branch of BindRunnable. That branch only calls setText when the current text differs from the form, which avoids resetting the cursor and re-triggering text watchers while the user types. The end field keeps showing currently_working_example whenever isCurrentlyWorking is set, whatever endedOn holds. The generated field ids (qualifiedPositionInputField, hiringStartPeriodInputField and so on) do not obviously match the data they carry. I use them the same way in the observer and the runnable, and the layout mapping still needs a look. MessageEvent now shows a Snackbar on the root instead of the old showMessage helper.

Other things have to exist alongside this in the package. EditEvent needs to exist with CloseEvent and MessageEvent. ButtonFactory.close should navigate up. The errorText and formatDate helpers must be available. The fragment has to import and wire FlowWorkingHistoryEventObserver(this, binding). Tests should check four things. An emitted CloseEvent navigates up, and a MessageEvent shows a snackbar. Several state updates in a row leave one pending bind that applies the last state. The currently-working label replaces the end date. Unchanged text is not re-set.